On the merchant order list screen, a merchant can pick a start date and an end date to filter orders. If the device is rotated afterwards, or the screen is recreated for any other reason, the chosen dates are lost. The start date field no longer shows what was picked, so the filter and the list silently drift apart from what the merchant asked for. The picked start and end dates should survive a screen recreation and still show in their fields, for example "2024-5-10".

HybHuiOrderShow holds its date range only in the running instance. The start and end fields are filled from date picker callbacks, and nothing carries those values across a configuration change. When the activity is recreated, onCreate runs fresh and the fields probably go back to their defaults. The list tests already reach into static views such as tv_allcount, which hints that state in this screen is loosely managed. The fix probably belongs in the activity itself and still needs a look.

I want the picked dates written into the saved instance state and restored in onCreate. Keeping them in a static field would also outlive a rotation, but it would leak across separate launches and across merchants, and the existing statics already make tests order-dependent. Restoring has to update the field text and also whatever query parameters the list reload uses, so the restored range actually drives the request. Picking only the start date, picking only the end date, and a first launch with no saved bundle all still need to behave sensibly. The displayed format must stay unpadded, year-month-day as it is now.

For the test I set merchantID in SharedPreferencesUtil, build the activity with setup(), and drive both pickers through a small helper. The helper clicks the field, updates the latest DatePickerDialog, presses the positive button and idles the main looper. I pick May 10 and May 12 (month index 4), recreate the controller, and assert that time_start reads "2024-5-10" using the shared text helper.